The message classes and the reflection-based Wire adapters in `ProtoAdapters` mark fields with the `app.sdk.rpc.proto.ProtoField` annotation. Field ids should instead be declared with the annotation type `e` in package `f.b.e0.p`, the one message code is meant to use. Encoding and decoding must keep working with the same field ids. If any class still relies on the old annotation, its fields could silently drop out of the wire format.

`ProtoAdapters` builds its bindings by walking a class and its superclasses, stopping at `Object`. It keeps every non-static field for which `isAnnotationPresent(ProtoField.class)` is true. `Binding` then reads the wire id from `getAnnotation(ProtoField.class).id()`. Because discovery depends entirely on the annotation class, the adapter and every annotated message must agree on one type. If a message carries a different annotation than the one the adapter checks, the field is simply not bound. It is not written, and it is skipped on read like an unknown id, with no error. So I switch the adapter's two lookups, its import and the Javadoc `{@link}` to `e`. In the same step I change every message class, including `PB_Stroke$Point`, `Model_Reach$BizTag` and `PB_Base$BaseError`, from `@ProtoField(id = …)` to `@e(id = …)` with the ids unchanged. The name `e` is unclear, but the import keeps it unambiguous.

Some things about `e` still need a look. It must have runtime retention, target fields, and expose an int `id()`; otherwise the reflection lookups compile but find nothing. I also still need to search for any leftover `ProtoField` references in files not yet touched. A test should round-trip a few messages, for example `PB_Stroke$Point` with ids 1 and 2, a nested `PB_InboxMessage$NodeProps`, and a primitive long such as `PB_CommReq$LoadReq.objId`. It should assert that every annotated field survives encoding and that unknown ids are still skipped.